The pet detail screen and several other screens (home, device OTA, daily feed/eat statistics) look up strings, views and layouts by raw integer literals instead of named resource references. These numbers only match one particular build of the resource table. As soon as a string, id or layout is added or removed, they can point at the wrong text, fail to find a view, or crash. They are also impossible to read or review. Every such lookup should refer to its resource by name, so the screens keep showing the right text and views as resources change.

Right now PetDetailActivity passes bare integers everywhere a resource is expected. These go to getString for titles, hints and dialog text, to TextView.setText(int) in the camera and gallery permission dialogs, to findViewById for the shared row parts, to ToastUtils2.showRes after a successful delete, and to ConfirmDialogs.create for the "permanently denied" prompt. The other screens that change with it follow the same pattern. HomeFragment inflates a guide overlay from a numeric layout id, DeviceOtaActivity sets button and label text from numbers, and DailyFeedOrEatActivity even has a @BindView with a literal. None of this reads as anything, and none of it follows the generated R class when resources are regenerated.

The underlying problem is that the values in R are assigned by the build. They can shift whenever resources in the module or its dependencies change. A stale literal then resolves to an unrelated string, or throws Resources.NotFoundException. When it is a view id, findViewById returns null or a view of the wrong type, and the cast fails at runtime. The fix is to replace each literal with the matching R.string, R.id or R.layout field. The compiler then keeps them in sync, and a renamed or deleted resource becomes a build error instead of a runtime surprise. I considered wrapping lookups in a helper or caching the strings, but that only adds indirection. What actually matters is the symbolic reference, so I keep the call sites exactly as they are and change only the argument.

The care goes into the mapping itself. Each number has to resolve to the resource it currently means, and several numbers recur. The same id serves as the "cancel" text in many dialogs. The sterilized string is used both as the spaying row title and as its left label. The exercise level is written in setExerciseLevelText and read back in the picker callback with R.string.high and R.string.middle, so those two must stay identical, or selections will silently fall through to 0. The sex and spaying rows reuse one included layout, so tvFirst, tv_label, tv_content, cb_left, cb_right, ll_left and ll_right must be the same ids in both. The permission dialogs put R.string.cancel on confirmView and R.string.allow on cancelView, and the "proceed" handler sits on cancelView. I keep that pairing as it is, because the labels match what each button does, and reshuffling them is a separate decision.

Nothing about behaviour should change. Conditions stay as they are: weight prefill when petWeight > 0, "please select" when petWeightConvertUnit == 0, and closing only on a "200" reply. The text shown should stay the same too, provided each mapping is right. The only difference is that lookups now survive resource changes.

Beyond this file, the same replacement has to be applied consistently in HomeFragment, DeviceOtaActivity and DailyFeedOrEatActivity, and in any other remaining spots. I want a search for integer literals passed to getString, setText, findViewById, showRes, getView or @BindView to come back empty. The @BindView annotation needs a compile-time constant, so R.id.ll1 should be fine in the app module. If that class lives in a library module it still needs a look.

For tests, I'd pin down that the pet detail rows show the expected titles, and that the exercise level round-trips. Picking the high, middle and low labels should store 2, 1 and 0, and each value should display the matching label again. A quick check that both the sex and spaying rows find their checkboxes and click targets would catch a wrong id mapping. A build-time or lint check that no literal resource ids remain would keep this from creeping back.